The logs screen's scaffold body uses local names that are hard to read: the change-flags integer is called `i2$iv` and the fill-size modifier `fillMaxSize$default`. Sibling composables for the settings sections and the logs content are being moved to plain, descriptive names. This one should match them so the skip logic and the background call are easy to follow. Behaviour must stay exactly the same: same skip condition, same modifier, same lambda key.

In `LogsScaffoldLambda.invoke`, the third argument is unboxed into `i2$iv`. If its low bits under 6 are zero, the padding bits are filled in from `composer.changed(innerPadding)`, using 4 when the padding changed and 2 when it did not. The result is masked with 19 and compared against 18, and the composer skips only when that holds and `composer.getSkipping()` is true. Otherwise the body wraps `Sizes.fillMaxSize` in `ScreenBackground` around a remembered `LogsContent` lambda with key 1885771460 and flags 54. The `$iv` and `$default` suffixes carry no meaning for a reader. The other files are standardising on `changed` for the flags integer, so I use `changed` here, and `fillSize` for the modifier.

This is a pure rename, so I keep each expression the same and touch only the identifiers. It is tempting to rewrite the nested ternary into a separate step, but that risks changing how the bits are evaluated. I leave the structure alone. The comments already describe the values, not the variable names, so they need no edits. A test should confirm that with flags 16 and unchanged padding the body skips, and that with flags 0 it composes, as before. It should also confirm the `LogsContent` key and the flags 54 are unchanged.